In the history paging source, the local variable called `response` actually holds the list of patients from the paging call, not the whole response. That misleads anyone reading the next-key logic. It should be named for what it holds, with paging behaviour left exactly as it is.

In `HistoryPagingSourceGatewayImpl`, the load call fetches `getHistoryPaging(position, pageSize, patientId, dateStart, dateEnd)` and reads `.patients` right away. The value stored in `response` is therefore a nullable patient list. Code like `response.size >= pageSize` reads as if it were checking a response object. I'm renaming it to `patients`, which matches what it holds. This is in line with the sibling cleanups: `repos` becomes `checks` in the express check mediator, and `isTimeToUpdate` becomes `isCacheFresh` in the atlas categories gateway. I'm not pulling the envelope into a separate variable, because nothing else in it is used here.

The behaviour must not change. nextKey is still `position + pageSize / NETWORK_PAGE_SIZE` when the list is non-null, non-empty and at least `pageSize` long, and otherwise null. Data is still `orEmpty()`, and prevKey is still `position - 1` unless position is 0. Any existing paging test should pass untouched. The cases worth pinning down are a full page, a short page, and a null patient list, which should give an empty page with a null nextKey.